In the cricket game scene, several problems show up once a player's turn or the game itself is over. After the third dart of a turn, or after the winning dart, or after the path that shows the next-player button, further hits from the board are still taken as darts. Resetting the game to start again leaves the previous player's name on screen rather than the first player's. The end-of-game summary runs the winner's name into "Wins!" with no space. All three should behave as a player expects.

Right now, once currentDartNbr goes past 2 the count is clamped at 3 and btnNextPlayer is shown. On GAME_FINISHED, gameCompleted is set and the dart count is advanced. A third path in the round handling also advances currentDartNbr and shows btnNextPlayer. None of these turns off acceptDart, though. So a stray hit or extra throw landing before the player presses next is still scored into a turn that is already full, or into a game that is already won. The fix is to clear acceptDart at each of those three points. I'm deliberately leaving the dart count clamped at 3 instead of stopping it, because the existing comment says a bounce has to be able to find and undo the third or winning dart. Bounce handling should be unaffected by this. Whatever step starts the next player's turn probably sets acceptDart to true again, but I still need to check that.

The two reset routines set currentPlayer back to 0 but never update nameCurrentPlayer. The label keeps whatever name was showing when the game ended. I'll set it from gamedata.nameOfPlayers[0] at each of the two spots where currentPlayer is zeroed. For the summary, the string building just needs a space before "Wins!". The team branch already reads "Team 1 Wins!".

Tests should drive the scene through the simulated board. Throw three darts, hit again, and check that the marks and score don't move. Do the same after a win. Check that a bounce after the third dart still undoes it. Check that after a reset the name label shows player one. The summary text should contain the name, then a space, then "Wins!".